ConfigBuilderPanel has some small tidiness problems. The help text pane field is spelled helpTextpane, which breaks the camelCase convention used for the other fields and doesn't match its getter, getHelpTextPane. Several places also cast the elements taken from the left and right list models to Item. Those models already appear to hand back Item, so the casts are just noise. I'd like these cleaned up so the class reads consistently and doesn't trigger redundant-cast warnings. Nothing about how the panel behaves should change.

The panel stores its lazily created help pane in a field called helpTextpane, and getHelpTextPane returns it. Every other field here is proper camelCase, for example leftListFilter and rightListScroll, and the getter already capitalises the P. Renaming the field to helpTextPane makes the name match its accessor. The field is private, so only references inside this class are affected: the declaration and the null check, assignment and return in getHelpTextPane. I should still search the class for any other use of the old name before renaming.

The second cleanup is the explicit (Item) casts on getModel().getElementAt(i). They appear in the tag-collecting loop over the left list, in the cloning loop that builds the Item array from the right list, and in isValidConfiguration. These casts only make sense as redundant if getLeftList and getRightList return lists whose models are typed to Item. That is probably the case, but I need to confirm it before dropping them; if either model is raw or typed wider, removing the cast won't compile. The tag loop keeps its instanceof Item check. Once the model is typed, that check mostly guards against nulls. It doesn't hurt, and taking it out would be a behavioural decision rather than a tidy-up, so I'm leaving it.

None of this changes runtime behaviour. The same objects are read, cloned and validated in the same order. The main thing to verify is that the class compiles without the casts. Existing tests of the configuration items, the tag filter and the validity check should pass unchanged. If I add a test, it should pin down that getHelpTextPane still returns the same instance on repeated calls, and that the returned items are clones rather than the list's own objects.